The home tab has no end-to-end coverage for two everyday actions: switching to another home from the home picker on that tab, and arming night mode from its security mode panel. Night mode is only offered when the home has a hub set as its control centre. Today the shared test helpers cannot tap a row in a dialog's list, bind a hub to a home, or read the reply to a request. Tests also leave hubs held by homes they created. I want both flows tested, with each test leaving the simulated LAN's hubs free for the next one.

The shared helper class already covers some basics. `login` signs in an account, and the confirm helper taps `R.id.alert_positive` on the latest dialog. There is also a lookup that walks a list and returns null when nothing matches, probably `home(id)`. None of this helps with what the home tab tests need. The home picker is a dialog that holds a RecyclerView, so the test has to hit one of its rows. Arming a mode first needs a control centre. To check the result, the test has to see the security mode the native layer reports, not only what the UI shows.

For tapping a row I add `pick(pos)`, which takes the RecyclerView out of the latest dialog's decor view using a small recursive `find(View, Class)`. Under the test driver the dialog's list has probably never been measured or laid out. In that state `findViewByPosition` would return null. So I measure and lay it out myself at 1080 by 4000, which leaves room for several rows, and then click the row's view. It is a plain type-based search that returns the first RecyclerView it meets, which is enough for a picker dialog with a single list.

The control centre is the harder part. I could build a `DiscoverDeviceInfo` by hand, but the hub has to be one the simulated LAN actually offers, with a real md5, ip and token. So `centre(homeId)` works the way the app does. It registers a local receiver for `deviceDiscoverNewResp` before calling `startDiscoverDevice`, waits, stops discovery and unregisters. Among the collected extras it looks for the first whose `GlDevType` name starts with THINKER and whose `discoverType` is `NO_HOME`. It binds that device to the home's first room, or room 0 if the home has none. Then it resends the home through `homeSetReq` with `ActionFullType.UPDATE`, keeping name, image and admin and passing the hub's md5 as the centre. It returns the md5. If no free hub turns up, it throws an AssertionError that says so. A silent failure there would otherwise show up later as a puzzling UI assertion.

Because hubs on the simulated LAN are limited, a test that binds one must let go of it. `cleanup()` deletes every home where `getHomeAdminIsMe` is true for the logged-in user. I deliberately skip homes the user only joins as a guest. The test class runs it in an `@After` method, so the next test's discovery again sees hubs as `NO_HOME`.

`answer(action, request)` registers for a broadcast action and then runs the request. Registering first avoids losing a reply that arrives synchronously. After waiting it unregisters and returns the last matching intent, or null. Callers have to handle that null, but a test that dereferences it fails loudly enough. The helpers that wait, `centre`, `cleanup` and `answer`, use `idle(100)`, as the tests elsewhere do.

The tests should pin down these points. After picking row 1 from `btn_home_img`, the home tab title changes to the second home and `GlobalData.currentHome` follows it. With a centre bound, `mode_panel` is visible. After night mode is tapped and confirmed, `img_at_night` is no longer clickable and `img_disalarm` is. A fresh `securityModeGetReq` answers `securityModeRespOk` with mode equal to `SecurityModeType.NIGHT`.